In CourseDiscussAdapter, the local holding the status button's round-button drawable is called mbuttonDrawableBuilder. The name reads like a member field and a builder, and it is neither. It should get a clear name that says what it holds, so the bind code is easier to read and matches the other adapters being tidied.

In convert, CourseDiscussAdapter takes the background of btn_status and casts it to QMUIRoundButtonDrawable. That cast throws ClassCastException if the background is anything else. It keeps the result in mbuttonDrawableBuilder and later calls setBgData with the white colour state list. The name is misleading on two counts. The "m" prefix suggests a class member, though it is a local. "Builder" suggests something that builds, though it is the drawable itself. Nothing functional is wrong. This is purely about readability.

I'm renaming it to statusDrawable, since it is the status button's drawable. I'm using the same name in MyTaskGridAdapter, where the equivalent local is colorIn. That way both adapters read alike. The related renames in WeeklyReportAdapter and TeacherHomeWorkDetailAdapter follow the same intent. The local has two uses, the declaration and the setBgData call, and both have to change together. The cast, the swipe-menu disabling and the colour stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build compiling and the item still showing a white button background.